The Lazy view-model and tab fields on PersonalFragment, ProfileFragment and TabsFragment carry an odd `$delegate` suffix, and that suffix leaks into binding click handlers and tests. They should use plain names like `avatarViewModel` so every caller reads cleanly and stays consistent.

Right now MyTabTest reaches into PersonalFragment through `avatarViewModel$delegate.getValue()`, both in the avatar download step and in the `avatarOf` helper. The reason for the suffix on those public Lazy fields is unclear, and the name is awkward to type or read. I am renaming the fields in PersonalFragment, ProfileFragment and TabsFragment to plain names such as `userViewModel`, `messageViewModel`, `avatarViewModel` and `personalTab`. Every direct field access has to follow in the same step, or the code stops compiling.

I am keeping the Lazy fields public and calling `getValue()` on them instead of adding getters for everything. The test already casts to AliOSSViewModel and needs the raw Lazy for the avatar model, because PersonalFragment has no avatar getter. The AboutBinding click handlers and the fragments' own getters need the same update. I still need to search the project for any other `$delegate` references. The test behaviour stays the same: `avatarOf` should still return the AliOssResult whose `objectKey` ends up as "other.png".